dialogCenter's slots are reached through more than one array name (dialogLayouts in most runnables, textViews in the text-view updater). Text views tagged by the updater should be found by the visibility toggle and the other dialog runnables, with every runnable using one shared slot array.

Right now this runnable walks the first 20 entries of dialogCenter.dialogLayouts. For each non-null entry tagged "TAG_TEXTVIEW", it calls setVisbleText(4) only when visibleAlpha is exactly 0.0f, and setVisbleText(0) for any other alpha. The tag itself is set by TextViewUpdater, but that runnable writes to dialogCenter.textViews. If those two fields are separate arrays, the scan here probably never sees the text views it is meant to toggle. Even if they are not, two names for one set of slots is confusing.

I'm folding everything onto a single dialogs array. I'm not teaching this loop to check both arrays, because that would keep the split alive. The move, alpha, touch, image, shadow and image-view runnables get the same rename, and the context references move to rootContext. The field declarations in dialogCenter need a look too.

The scan's behaviour stays the same: the 20-slot bound, the empty 1.0f branch, and a null tag throwing and ending the scan. A test should fill slot i through TextViewUpdater, then check that alpha 0 yields visibility 4 for that slot and any other alpha yields 0.